The `importe` test in `ImportAPACBOTeste` opens a database connection, a statement and a result set to count rows in `spps_producao_apac`, but never closes them. Every run leaks these JDBC resources, and a failure leaks them too. They should always be released when the test finishes, whether it passes or throws.

The test calls `bo.importe` on a file, then gets a `Connection` from `ResourceManager`, creates a `Statement`, and runs a count query. All three objects are locals declared inside the `try`, and none of them is ever closed. The `catch` for `BusinessException` only asserts false. So on success, on a failed assertion, or on an exception, the connection, statement and result set stay open. Depending on how `ResourceManager` pools connections, that probably holds a connection until garbage collection.

I'll move the three declarations above the `try`, starting as null, so a `finally` block can reach them. In that block I close `rs`, then `stmt`, each null-checked and each in its own try/catch that ignores `SQLException`, so a failed close doesn't hide the test's real outcome or skip the later closes. For the connection I'll use `ResourceManager.close(con)`, on the assumption that it handles a null connection. That still needs a check. The file also needs an import for `SQLException` unless it already has one. The behaviour to pin down is that the count assertion is unchanged and that nothing is left open afterwards.